The search screen and the shared navigation helper are hard to read. Fragment_Search keeps three adapters and three paging helpers, one per tab (injections, training, news), but they are named only by number, so you have to count tabs to know which is which. The helper that opens the news/injection detail screen is named for a generic web view with a trailing "2", which hides where it goes. I want these names to say what they refer to, with every caller updated, and no change in what the screens do.

Fragment_Search drives three tabs through one PullToRefreshListView. It holds an InjectionAdapter, a TrainAdapter and an InfomationAdapter as mAdapter, mAdapter2 and mAdapter3, each paired with a PagingUtility typed on InjectionBean, TrainBean or NewsBean and named mPagingUtility, mPagingUtility2 and mPagingUtility3. changeTab swaps the list's adapter and click listener and calls resetView on the matching paging helper. goSearchView calls init on all three, goSearch1/2/3 read page size and request page from their helper, and each response handler hands non-empty data to addData. The code works. The trouble is reading it: a line like mPagingUtility2.addData only makes sense once you remember that tab 1 is training. The unnumbered names are the worst case, because mAdapter looks like "the" adapter when it is only the injection one.

I'll rename the fields by domain: mInjectionAdapter, mTrainAdapter and mNewsAdapter, plus mInjectionPagingUtility, mTrainPagingUtility and mNewsPagingUtility. The news pair is named after NewsBean rather than the adapter's misspelled class name. I'm leaving the adapter classes alone; renaming them would spread the change into more files for little gain. I also considered holding the per-tab state in an array or a small per-tab object indexed by tab. That would remove the numbering completely, but it would change the shape of changeTab and the three response handlers. I want this step to be a pure rename that is easy to review, so the fields stay separate.

The second part is IntentUtil.intent2WebView2. It starts Act_NewsDetail with id, type and title extras, and callers pass type 1 for injections and 0 for news. Its name says "web view" and carries a stray 2, so I'll rename it intent2NewsDetail after the activity it opens. That touches every call site: Fragment_Search in two places, Fragment_Infomation, Act_Injections, Act_Injection_search and Fragment_Index. A doc comment in MainTest also mentions the old name and should follow. Since this is a shared static method, the compiler will flag any caller I miss, which makes the rename safe to do in one pass.

In the same cleanup, intent2TicketDetail2 becomes intent2TicketSurvey so it no longer reads like a copy of intent2TicketDetail. Act_TicketDetail's counter i becomes questionNumber, because the bare i collides in meaning with the loop index inside handleAnswer1. Its CheckBox locals lose the misleading mRadioButton name. In Act_Point, the field str and the local str in submit get names that say what they hold.

The edge to check is that the Fragment_Search adapter fields are public. Anything outside the fragment that reads mAdapter or mAdapter2 by name would break. The compiler will catch that too, but I still need to look before calling the rename contained. Inside the fragment, the careful part is matching each paging helper to the same adapter it is built with, and keeping the header-count subtraction in the click listeners as it is.

Nothing should change at runtime, so tests should pin the existing behaviour. The injection tab's click should still open Act_NewsDetail with type 1 and the item's injection_name as title. The news tab's click should still pass type 0 with "信息资讯". The training click should still depend on login. A new search should still reset all three helpers. MainTest already checks what Act_NewsDetail loads for given extras, and that check should keep passing unchanged.